EventBus message tags are hardcoded as bare numbers across many activities. UserNicknameActivity, for example, closes on the literal 9999, and 888888 and 1010 appear elsewhere. Nothing ties each number to its meaning, so a typo or later renumbering can silently break the logout/exit broadcast. Tag checks should go through named, shared definitions.

UserNicknameActivity subscribes to EventBusMessBean on the main thread and calls finish() when the tag equals 9999. Many other screens repeat the same magic number in their getRouseData handlers: the login and register screens, the wallet, recharge and fare screens, and the map search screen. Posting code does the same with 888888 after a payment result and 1010 after registering. If one site drifts to a different number, the screen just stops closing on exit, and nothing flags it. Since the payment and register handlers post 888888 and 1010, the exit signal is probably broadcast from somewhere outside these screens. I'd check that.

I want a named value in a shared constant class and every comparison pointed at it, starting here with Constant.APPEXITUSERMSG. I'm not pushing the check into BaseActivity. Several handlers also branch on other tags, like 5000 and 5001, so each subscriber keeps its own method. The constant's value must stay 9999, so the sender and every receiver still agree. The senders that post the exit event probably need updating in the same pass. A test should post the exit tag and assert the activity finishes, and should also check that other tags are ignored.